The gallery's scroll-to-top button posts its event through an oddly named bus wrapper (EventBus.b().f) using a generic ScrollTopEvent. The app's other event senders are moving to the standard greenrobot EventBus. This sender should match them, and the event should clearly belong to the gallery page.

Today ScrollTopClickListener resets listFragment.scrollY to 0, so the scroll listener's running sum from dy does not bring the button straight back. It then posts a ScrollTopEvent through p.b.b.EventBus with the unclear calls b() and f(). The other event senders (the config load callback, the coin animation listener, the delete confirm dialog, the colour adapter, billing) are all switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). This one should do the same, so there is a single bus and subscribers registered on the default instance actually receive the event.

I will keep the scrollY reset and its comment exactly where they are. I will post a GalleryPageScrollTopEvent, because it names which page should scroll. A plain rename of the old class would keep the vague name. Any subscriber still listening for ScrollTopEvent, probably the gallery list fragment, has to be checked and switched to the new event type, or the tap will do nothing. A test should confirm that a click sets scrollY to 0 and delivers exactly one GalleryPageScrollTopEvent on the default bus.